When the same attribute of the same record changes twice before an audit trail upload, only the first change reaches the EAM server. In one example a status goes from R to IP and then IP to C, and the C change never arrives. After the first queued audit value is sent and acknowledged, the later change of that attribute disappears from the local queue as well. Every queued change should be uploaded in order, and the local queue should be empty afterwards. Otherwise the server's audit history silently loses entries.

Today the upload service reads the oldest R5AUDVALUES row by AVA_CHANGED, sends it, and on success calls deleteAuditTrailValue. That delete matches only on AVA_ATTRIBUTE, AVA_TABLE and AVA_PARENTROWID. Two queued changes to the same attribute of the same record share all three values, so acknowledging the first one also deletes the second. That is the lost IP to C entry. R5DETAILAUDIT comments are fetched the same way and probably have the same exposure, so I'll treat them alike.

I want the delete to hit exactly the row that was read. I could add AVA_CHANGED or AVA_TO to the match, but two changes might carry the same timestamp, and comparing dates through the formatter is fragile. The SQLite rowid identifies the physical row without any of that. So I'll select rowid alongside the other columns, keep it in a field while the record is in flight, and add it to the delete condition. Only one record is in flight at a time, since sending waits for the pending count to be zero, so one field per table is enough. I'll keep the existing attribute, table and parent conditions as a guard. The comment record gets the same treatment, and its delete presumably needs the same rowid condition, which I still need to check.

The sync test should queue two changes to attribute 7 of R5EVENTS parent 1, IP at 10:00 and C at 11:00. After the sync it should assert that the local table is empty and that the server's connector rows for ava_to list IP then C, ordered by ID.